The dependency factory classes implement their own provider interface, Provider3. That interface is separate from Dagger's provider type. Because of this, these factories cannot be handed directly to Dagger-generated code or to other code that expects Dagger's provider. Each factory, along with its fields and constructor parameters, should speak the standard Dagger provider type so the whole graph uses one interface consistently.

Right now AppDependencyProvider implements Provider3 and keeps a single Provider3 field, which both constructors assign. In get() it switches on the variant byte, calls provider.get(), and casts the result. One example is SharedPreferences for variant 0. The factory logic itself does not depend on Provider3 at all. It only ever calls get() and returns an Object. So swapping the type for dagger.internal.Provider needs nothing more than the import and a change to the implements clause, the field, the local variable in get() and both constructor signatures. The switch bodies and the casts stay as they are. I could write an adapter that wraps Provider3 instead, but that adds a layer of indirection at every call site for no gain. Changing the declared type directly is simpler.

This only holds together if the rest of the graph moves at the same moment. ServiceFactory5, DependencyFactory, SwitchingProvider and ServiceFactory3 all implement and store Provider3 in the same way, and ActivityProviderFactory implements it too. Every place that builds these factories has to pass Dagger providers, and any leftover Provider3 references still need a look. A test should build AppDependencyProvider from a stub Dagger provider and check that get() still returns the right cast value for a given variant.